The view setup in CreateJobActivity's onCreate casts every findViewById result explicitly, for example (EditText), (ImageView), (Spinner) and (Button). Other screens and adapters have the same habit. With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code, the IDE flags them, and each one has to be kept in step with the layout's view type by hand. The view lookups should read cleanly without the casts. They should bind to the same views, and the activity should behave exactly as it does now, including the email prefill and the spinner wiring.

In onCreate, CreateJobActivity looks up its fields one at a time: mTitle, mDescription, mType, mLocation, mSport, mCTC and mEmail as EditText, then mImage, typeSpiner, ctcSpinner, sportSpinner, mSubmit and mAddImage. Each lookup is a findViewById call wrapped in an explicit cast. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the casts add nothing, and lint reports them as redundant. The sibling classes EditJobActivity, JobAdapter.ViewHolder and RegisterActivity follow the same pattern, which is why I am cleaning them all in one pass.

I am simply removing the casts and keeping each assignment as it is. Type inference only works because the field types are already declared. The runtime check effectively moves from the explicit cast to the implicit cast that the generic return produces, so a view whose type does not match the layout still fails with ClassCastException at the same line. The behaviour stays the same. I am not changing the statement order, so mEmail is still assigned before it gets setText from the Config.SHP_LOGIN preferences. loadSports also still runs before the lookups, as the existing comment there expects. The adapters and listeners on typeSpiner, ctcSpinner and sportSpinner stay untouched, as do the click listeners on mSubmit and mAddImage.

There is one edge case. Inference only works where the target type is known. Chained calls such as findViewById(R.id.parentLayout).setOnTouchListener in RegisterActivity still resolve to View, and that is fine for a View method. I should confirm that the project's compileSdk is at least 26, because the generic signature depends on it. For ViewHolder, itemView.findViewById comes from View itself, and its generic form is from the same API level. I also need to check that no remaining lookup relies on a cast in an expression context, such as a method argument, where inference would yield View and then fail to compile.

No new test is needed beyond the project compiling cleanly and these screens still opening. A quick smoke check should launch the job creation screen, confirm the email field is prefilled, and confirm that the type, CTC and sport spinners populate their text fields.